Code that needs an empty optional currently borrows a shared sentinel, EmptyStatus.EMPTY. That same object is assigned both to java.util.Optional values and to Guava Optional values. This hides which optional type is really in use and ties unrelated classes to one odd helper. Each place should use the standard empty value for its own optional type.

In EditVideoActivity, getStatus returns EmptyStatus.EMPTY after requirePeer. The upload path does the same: when the flag read via peer.flags.getBoolean(45661260L, false) is off, it falls back to EmptyStatus.EMPTY. The other branch uses java.util.Optional.of, and the result is later unwrapped with orElse(""). So this file plainly works with java.util.Optional, and Optional.empty() is the honest replacement. Once neither site uses EmptyStatus, its import goes too.

Elsewhere the same sentinel stands in for Guava's Optional, where absent() is the right call. That is why I can't swap in one global constant and have to choose per site by the declared type. The behaviour to pin down in a test is that getStatus still returns an empty optional. With the flag off, send should still receive "" as the default value. Other users of EmptyStatus still need a look before the class can go.